EventBus subscriber methods in MainActivity are called eve1 and eve3. The names say nothing about which event each one handles. The same numbered names are reused in other screens for unrelated events. They should be renamed after the events they receive, so readers and comments can point to them unambiguously.

MainActivity has two @Subscribe handlers on the main thread. eve1 takes a TokenDto and passes its token to NetManager.logNetSingle, catching any exception. eve3 takes an AutoLoginEvent and calls setUserName when the event is non-null and successful. The numbering carries no meaning. Other activities also use eve1, eve2 and so on for entirely different event types, so a comment like "eve1 dismisses it" is confusing. That happens in LoginActivity, where eve1 meant the register handler and eve2 the auto-login one. I'm renaming them onTokenEvent and onAutoLoginEvent to match the on<Event> names used elsewhere. Bodies, parameter types and thread mode stay as they are.

EventBus dispatches by annotation and parameter type, not by method name, so delivery should be unaffected. One thing still needs a look: whether an EventBus subscriber index or ProGuard keep rules list these methods by name. Any comments in the project that mention eve1 or eve3 for this class also need updating. A test would post a TokenDto and an AutoLoginEvent with success set, then check that each reaches the renamed handler.